The boolean that the contract interfaces hand to view callbacks and parse methods is called `error`, yet it probably reports whether the call succeeded. Implementers are likely to read it backwards and invert their handling. Across LoginContract and its sibling contracts, the first parameter and the doc comments should state the flag's real meaning.

LoginContract declares onForgotPasswordAPIProceeded and parseToken with a leading boolean named `error`, and its doc comment speaks of an "error, message and data triple". My understanding is that the network layer passes true when a request succeeds. If that holds, the name contradicts the value. Anyone writing `if (error)` would run the failure branch on success. Renaming the parameter to `success` and updating the comment to match fixes the readability problem. Signatures and behaviour do not change, because Java parameter names in an interface do not bind implementers.

I'm not inverting the value, because that would mean touching every caller. Other contracts use the same triple, among them UpdatePassword, Material, Survey, Receiver, LearningContent and Profile. They get the same rename, and any comments describing the flag move from "error" to "success", so the convention stays uniform. Before I commit, I should check that no implementation still branches on an `error` name with the inverted meaning. A test could pin down that parseToken receiving true leads to onTokenParsed.